The menu tests check how many items are in the cart by reading the count straight off the cart button's badge widget, a third-party CounterFab. That ties the tests to one library class and to when its badge happens to redraw, rather than to what the app itself records about the cart. I want the menu tests to check the cart count the app keeps for its cart button, the same number the checkout tests already read. That way the tests still verify adding to the cart, refusing unavailable products and the count surviving a restart, while the cart button's view is free to change.

Today the menu tests reach into `home.activityHomeBinding.cartFabIv`, cast it as a `CounterFab`, and poll `getCount()`. This happens in four places: the add-to-order flow, the flow that adds a cookie and then a croissant before reopening home, the unavailable-product case, and the `cartDialog` helper, which waits for the badge before tapping the button. The file imports the CounterFab class, and each place depends on that widget's own notion of its count. The checkout tests already take a different route. They read `PrefUtils.getSharedPrefInt(app, "pref_cart_counter")`, so the two suites measure the cart in different ways.

I'll add one small private helper, `cartCount()`, that reads `pref_cart_counter` through `PrefUtils` against the Robolectric application. Every `getCount()` call then goes through that helper. The `Idle.until` polls keep working as before, because they just re-evaluate the lambda. The CounterFab import goes away. `cartDialog` still calls `performClick()` on `cartFabIv`, since opening the dialog really does go through the button, but that only needs it as a view. I'm not trying to verify badge rendering here. The badge is a view of the stored counter, and what matters for these jobs is that the app's cart state moves correctly.

The restart check needs some thought. It used to read the count from the fresh `again` activity's own button, which showed that the new HomeActivity had loaded the count. Now it reads a shared preference that outlives the activity, so on its own it shows that the count persisted at 2, not that the new screen displays it. The `row(again..., "Coffee")` call before it still makes sure the new home actually came up. I accept that weaker link. I should also check what `getSharedPrefInt` returns when the key was never written. The first `assertEquals(0, cartCount())` and the unavailable-product assertion both rely on an unset counter reading as 0, and I'll confirm in PrefUtils that this holds rather than assume it. The `@Before` setup probably clears preferences between tests, but that also still needs a look, because a leftover counter would make the opening 0 assertions fail.

Elsewhere, the companion test files are being trimmed in the same spirit. The start tests stop driving full screens and assert on the intents the push opens. The receipt checks move into the checkout tests, and the standalone order-placed-dialog test goes away. The branches test asserts the target activity instead of inspecting the map fragment. None of that changes this file's helpers, but I'll keep `cartCount()` using the same key string as the checkout suite so the two suites agree.

The tests should pin down a few things. The count is 0 before anything is added. It becomes 1 after "Add to order" and is waited on rather than read once. It stays 0 when the backend says the product is no longer available. It reads 2 after the activity finishes and is reopened with two products added. The cart dialog only opens after the stored count has reached the expected number, so its subtotal check runs against a settled cart.